In the push-message receiver, the local variable that holds the parsed host of the action URL is named `uri`. That misleads readers into thinking it holds a URI object or a full URI string. Rename it so it says what it holds. Behaviour must stay exactly the same.

In MyMessageReceiver, when the cached "user_bean" JSON is non-empty, the code parses actionUrl with Uri.parse and takes getHost() into a String called `uri`. A null host becomes an empty string. The code then opens the contract detail if that string contains "ContarctDetail", or the appointment detail if it contains "AppointmentDetail". Anything else goes to DeepLinkRouter.navigateByUrl. The name `uri` suggests the whole parsed Uri, yet only the host part is ever checked. A reader could wrongly assume the path or query is being matched. This rename sits alongside similar local-name cleanups elsewhere, such as `yestoday`, `imgPat` and `satausStr`.

I'll rename the local to `host` and change nothing else. The null fallback, both `contains` checks and their order, and the "ContarctDetail" literal stay as they are. That literal is spelled oddly, but it is matched against incoming URLs, so altering it could break routing. Since the variable is local, nothing outside this block is affected. A routing test should still confirm that both detail hosts and an unknown host go where they did before, and that a null host falls through to DeepLinkRouter.